The supplier fragments drive the shared toolbar through listener methods whose names say nothing about what they do: initialize2, dismissDialog, bindQuestion, and others. This makes the setup calls hard to read and easy to misuse. Rename them for their real effects, with no change in behaviour.

In MatchedDiscountFragment the view setup calls initialize2, hideKeyboard, showSummary, dismissDialog, updateItem and bindQuestion on the listener. From the way the sibling fragments use them, initialize2 puts up the back icon, dismissDialog makes the toolbar visible, and bindQuestion sets the toolbar title for a FragmentType. So I'm renaming them on the listener interface to showBackIcon, showToolbar and setToolbarTitle. Leaving the old names in place and adding aliases would keep two vocabularies around, so a clean rename is better. Call order and arguments stay exactly as they are. In this file that includes the MATCHING_DISCOUNT title and the RemittanceMatchedDiscountFragment type.

The same interface is shared by many fragments, so every caller has to change at once. CreditCardListFragment, LeadsTerritoryFragment, InvoiceRejectReasonFragment, ConfirmOrderFragment, ShipDescriptionFragment and SettingsFragment all need the same renames. Some of them also use other opaque members, which get clearer names in the same pass: showWarning, setScale, setVisible, commitChanges, showAttachment and onBind. The activity that implements the listener needs a look as well. Since nothing should behave differently, compiling cleanly is the main check. A test could pin down that this fragment still sets the right title and shows the back icon.